Fragments cannot provide a view-model factory. Their component only exposes the generic component-accessor interface, so a fragment asking for its view-model factory gets nothing. Fragments should get the same factory their hosting activity uses, so their view models resolve consistently with the activity's.

Today FragmentComponentImpl holds the singleton, retained and activity components plus the fragment, and implements only c.b.b.a_2. It does not implement c.b.a.c.a.a_2, which, judging by its n() method returning g.a.g.i_2, is probably the view-model factory entry point. Code that asks the fragment's component for its factory therefore probably cannot reach one. ActivityComponentImpl is gaining that same interface, and its n() delegates to activityHolder.n(). So the factory already exists at activity scope, and the fragment can reuse it.

Delegating to activityComponent.n() is simpler than building a fragment-scoped factory. It also keeps fragment and activity on one factory, which is what the task wants. Since activityComponent is final and set in the constructor, no null case arises unless a caller passes null. A test should check that a fragment component's n() returns whatever its activity component's n() returns. It should also check that the fragment component is an instance of c.b.a.c.a.a_2.